The REST client library is dropping the "Lookout" prefix from its public names, so LookoutRestClientComponent becomes RestClientComponent. The discovery config dependencies must follow the rename. Otherwise they no longer compile against the updated library and the network settings lookup breaks.

DiscoveryConfigDependencies holds a networkSettings field. It resolves that field once, at construction, by calling Components.from(LookoutRestClientComponent.class).networkSettingsDatastore(). The rename of the component interface is happening across the codebase. The device config model, the rest-context class, the threat poll factory, SdkRestClientFactory and the Kotlin update handler all move to RestClientComponent. After that, the old import in this class would not resolve. The fix here is only mechanical. I swap the import and the class literal and keep the once-at-construction lookup as it is. networkSettingsDatastore() keeps its name on the renamed component, so the call chain is otherwise unchanged.

I considered a type alias or a deprecated shim under the old name, but the rest of the codebase is moving outright, so a clean rename is more consistent. Other callers still need a look. I should grep for any leftover LookoutRestClientComponent references, including in test wiring or fakes that register the component. A test should check that the field is populated from whatever is registered under RestClientComponent.